The screens that page through records, such as the equipment reservation record list, stop compiling against the BaseRecyclerViewAdapterHelper dependency the project now uses. The `adapter4` package path no longer resolves, and the empty-view toggle is no longer available as a setter call. These lists should build again and keep working the same way, with load-more paging and the empty placeholder shown when there is no data.

Today `KFFwEquipmentRecordActivity` imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. After setting `R.layout.empty_view2` as the empty layout, it enables the empty view with `setEmptyViewEnable(true)`. The library artifact now on the classpath publishes the same classes under `com.chad.library.adapter.base`, so these imports fail. That version exposes the empty-view switch as the Kotlin property `isEmptyViewEnable`, not a Java-style setter. I keep the same three classes and only change their package. I assign the property instead of calling the method, so the helper wiring and the item-click logic stay as they are.

This is not a one-file fix. The same import block and the same empty-view call appear in many activities and fragments: JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment, EquipmentWarningFragment and probably others. Each gets the identical edit. I still need a project-wide search for any leftover `adapter4` reference. To check the result, each screen should compile, show the empty placeholder for an empty result, and trigger trailing load-more when scrolling.